The form row radio view, like several other views and dialogs in the library, is full of small clutter that makes it harder to read. Click listeners have cryptic names such as fcl and scl, and every findViewById lookup carries a redundant explicit cast. I'd like this code tidied so the names say what they are and the boilerplate is gone. Behaviour must stay exactly the same: same listeners, same views, same enabled state.

In FormRowRadioView, the setup code builds two View.OnClickListener instances named fcl and scl. The first calls setRightSelectIndex(0) and the second calls setRightSelectIndex(1). Each is attached to a text view and its image view, so tapping either one of a pair selects the same option. The holder's constructor looks up leftTextView, firstTextView, firstImageView, secondTextView and secondImageView, and casts each result to TextView or ImageView by hand. It also disables leftTipView and leftTextView.

None of this is broken, it is just noisy. The names fcl and scl only make sense next to the Chinese comment above them, so I'll rename them firstClickListener and secondClickListener. findViewById is generic on the compile SDK this project probably targets, so the casts add nothing. I'm keeping this a pure cleanup with no new abstraction. I could fold the two listeners into one that reads the view's id or tag, but that would change the structure and risk breaking the shared text-and-image wiring.

The same cleanup applies across the library. FormRowView drops the same casts. The picture preview dialog gets a clearer parameter name, and the picture and photo preview dialogs' indicator text loses a needless String.valueOf. TwoChoiceDialog, ChoiceListDialog and ChoiceDisttimeDialog get simplified too. The casts only go where the field type already matches the view, since dropping a cast onto a mistyped field would still fail at runtime. A test should check that tapping the first text or image selects index 0 and the second pair selects index 1, and that leftTipView and leftTextView stay disabled.